The shared game-view helpers have ambiguous names. One called getPinyinText sits beside view getters of the same name but formats a sentence's pinyin. Another, isInputAllowed, reads like a permission check. Both confuse anyone reading the games. The helpers should get clearer names that say what they do, every game view (the speaking game included) should use them, and behaviour should stay exactly the same.

The speaking game view fills pinyinText from the protected helper getPinyinText(sentence) in MainActivity. That helper takes a Sentence and returns a string built according to romanizationMode, so it formats text rather than fetching a view. TrueOrFalseGameView shows the clash plainly: it has both a getPinyinText() that returns a view and getPinyinText(sentence), overloaded on one name. I am renaming the formatter to formatPinyin. MainActivity's definition takes the new name, and other views move to it as well; SimVsTraGameView switches from getWordPinyin to formatPinyin. The guard used before the speak, reveal and skip handlers becomes isInputEnabled, the name BoardGameView's touch listener also uses now.

I am choosing a straight rename over wrappers or deprecated aliases, because aliases would leave two names for the same thing. Nothing in this file should behave differently. The null check on pinyinText, the isButtonLocked checks and the startSpeechRecognition call all stay as they are. I still need to check the definition of isInputEnabled, which is probably in BaseGameView, and any remaining callers of the old names. A compile of every game view is the main check. Tests should confirm that the pinyin shown for each romanization mode is unchanged and that taps while input is disabled are still ignored.